The helper methods in MasterHomeAdapter behind onBindViewHolder's click handlers and observers have opaque names like _lambda$onBindViewHolder$3 through $9. When I read a call site or a stack trace, the name tells me nothing about what the handler does: toggling a saved quality, playing the quality video, highlighting the "unlock more" row, or rendering and handling taps for seller-shop brands and categories. I want each of these helpers to have a name that says what it does, with no change in behaviour. That way the adapter is easier to navigate, review and debug.

Right now onBindViewHolder hands its work to seven private methods numbered by position: _lambda$onBindViewHolder$3 through _lambda$onBindViewHolder$9. All but $5 have a doc comment saying what they do, but the name is just a sequence number. At the call sites, such as `v -> _lambda$onBindViewHolder$3(data, qualityInfo, type410, v)` on saveQualityBtn, or the LiveData observers on getSellerBrandsCard and getSellerCategoriesCard, a reader has to jump to the definition to learn anything. The numbering also invites confusion between $6 and $7, or $8 and $9, which are pairs of closely related brand and category helpers.

The fix is a pure rename to names that describe intent. $3 flips the saved flag and button text, so it becomes toggleQualitySaved. $4 hides the thumbnails and starts the YouTube player, so it becomes playQualityVideo. $5 calls productTapListener.highlightView on the unlock-more layout, so it becomes highlightUnlockMoreCategories. $6 and $8 are the per-item tap handlers passed into SellerShopBrandsAdapter and SellerShopCategoryAdapter, so they become onSellerBrandTap and onSellerCategoryTap. $7 and $9 are the observer bodies that show loading, data or hidden states, so they become renderSellerBrands and renderSellerCategories. The on…Tap / render… naming mirrors the existing split between reacting to input and drawing state.

I could inline the bodies back into the lambdas, but some of them are fairly long. Inlining $7 and $9, for example, would nest an adapter callback lambda inside an observer lambda inside the already very large onBindViewHolder. Keeping them as named private methods keeps onBindViewHolder readable and leaves the doc comments attached to something meaningful. I'm keeping the signatures exactly as they are, including the unused-looking View v parameters and the explicit casts to AbstractViewHolder, so the behaviour is identical.

Every reference has to move along with the definitions. There are the five call sites in onBindViewHolder: the post() for the unlock-more highlight, the save button click, the video thumb click, and the two observers. There are also the two nested references inside the render methods, where the brand and category adapters are built. The methods are private, so nothing outside this class can call them, and the compiler will catch any reference I miss. I should still search the file for any leftover "_lambda$" names in comments.

On edge cases, nothing changes in behaviour. toggleQualitySaved still treats a null isSaved() as not saved. The render methods still throw on a wrong holder cast, as their comments already document. highlightUnlockMoreCategories still runs only when productTapListener is non-null and the row is VISIBLE, because that guard lives at the call site. The new names also must not clash with any existing member names in the adapter; the compiler would flag that.

Since this is a rename, there is no new behaviour to test. Existing adapter tests, if there are any, should pass unchanged. If I add coverage, the worthwhile checks are these. Tapping save twice flips the text from "Save Quality" to "Saved" and back. A loaded brands payload sets the title to "Brands" with a horizontal LinearLayoutManager. A loaded categories payload sets "Categories" with the default vertical layout. Empty data hides the container.